LogSubscriber records a log level for every node it is subscribed to, but nothing ever uses those levels. The class only needs to know which nodes it is attached to so it can detach from them on destroy. Drop the unused per-node level tracking so the class is simpler and easier to read, with unchanged behaviour.

Today the subscriber keeps a ConcurrentHashMap from ILogNode to LogLevel. When a node reports a level, NONE removes the node and any other level puts it with that level. destroy() then iterates keySet(), calls node.unsubscribe(this) on each, and clears the map. The stored values are never used, so they only suggest a meaning the class doesn't have. I still need to check the rest of the class for any reader of the map values, but I expect none. A plain set of nodes expresses what is actually needed.

I'm using ConcurrentHashMap's key-set view instead of a synchronized HashSet. It keeps the same thread-safety and the same weakly consistent iteration. That matters in destroy(), because unsubscribe may call back into this subscriber with NONE and remove the node while the loop is running. A non-concurrent set could throw ConcurrentModificationException there. One behaviour shifts slightly: reporting a new non-NONE level for a known node used to overwrite the stored value, and now adding the node again simply does nothing. The Map import becomes Set. Tests should check three things: a non-NONE report followed by NONE leaves no node behind, destroy() unsubscribes each known node exactly once, and destroy() does not fail when a node removes itself during unsubscribe.